Typing a number too large for an Int (past Int.MAX_VALUE) into the SubPlusView quantity field crashes the app, because the text watcher throws while parsing it. Oversized input should be capped to maxStock, just as any other number above the stock limit is.

In the afterTextChanged callback on tvNumber, defaultNumber is set to 1 for empty text and otherwise to s.toString().toInt(). The existing comment admits that toInt throws on text that is not a valid Int, so a long run of digits raises a NumberFormatException inside the watcher. The next branch already handles the case where defaultNumber is greater than maxStock by rewriting the text to maxStock, and that rewrite re-enters the watcher with a value that is in range. The simplest fix is to use toIntOrNull and fall back to Int.MAX_VALUE. That value is always at least maxStock, so the existing capping path takes over and I don't need a separate try/catch or a second clamping branch.

One edge case is maxStock equal to Int.MAX_VALUE. Then the check is not greater-than, and defaultNumber simply becomes Int.MAX_VALUE without any text being replaced. That seems acceptable. The same fallback catches any other unparsable text, although the input type probably limits the field to digits anyway. I keep the empty-text-as-1 rule. A test should enter something like "99999999999" and check that there is no crash, that the text becomes maxStock, and that defaultNumber equals maxStock.